Code across the app still shows toasts through `ToastUtils2` in `com.zaltatro.fanxing.core.common.utils`. This covers the update flow's messages about background download, install permission denial, download failure and signature mismatch, and many screens elsewhere. We want every caller, the update utility included, to use `ToastUtils` from the same package, so that toast display goes through one helper and `ToastUtils2` can be retired. The messages, their wording and when they appear should stay the same. Only the helper that shows them changes.

UpdateUtil imports `ToastUtils2` and calls `ToastUtils2.showToast(context, String)` in several places. One runs after the user confirms the update dialog ("正在后台下载"). One is in the `onDenied` callback of the install permission request. Others run in the download-completion handling: when the APK signature cannot be read, when it does not match the installed signature, and when DownloadManager reports `STATUS_FAILED`. The failure branches also remove the download entry and open the update URL in a browser. Other modules make the same kind of calls with a context plus a string, a resource id, or a gravity argument. The aim is to move every one of them to `ToastUtils`.

The plan is a straight rename at each call site. I swap the import and replace the class name and keep the same arguments. I'm not adding a local wrapper or leaving `ToastUtils2` in place as a delegating alias, because that keeps two names alive for one job. This assumes `ToastUtils` has matching `showToast` overloads for (Context, String), (Context, int) and (Context, String/int, int gravity). I still need to check those signatures against the core utils module before touching anything. If an overload is missing, the compiler flags it, and I have to decide whether to add it there or adapt the caller.

The control flow around each toast stays as it is. The `return` statements after the signature toasts, `downloadManager.remove(downloadId)` and `openUpdateUrl` all keep their order. Every other file that imports `ToastUtils2` needs the same edit, including ones beyond the few I'm starting with. A full-project search for the old name should come back empty before `ToastUtils2` can be deleted. For verification, a clean build of all modules is the real check. If the update flow has tests, they should confirm that a failed or unparsable download still shows the failure message, removes the download and opens the browser, and that a signature mismatch shows its message and stops before installing.